The report model's in/out flag is currently set through `inOutReport`. It is being renamed to `isInOutReport` so the Kotlin boolean naming is idiomatic and reads as a yes/no question. The report list screen still sets the flag under the old name, so it has to follow the rename. The account ledger, supplier ledger and product movement reports must still be marked as in/out reports.

In this activity, three report entries set `rm.inOutReport = true` before setting `rm.label`. The first is an account-style ledger and the second is the supplier ledger (`ReportSupplierLedger`), both labelled "Amount". The third is a product movement report labelled "Quantity". The property on the report model is probably being renamed to `isInOutReport` elsewhere, and this file won't compile until the call sites match. I'm only changing the name here. The value stays `true` and the labels stay as they are.

I'm renaming the property rather than keeping a deprecated alias, which keeps one clear name. If the model is Java or exposed to Java, the accessor names change with it, so I need to check every other use, including the adapters, report screens and any serialization keys that might depend on the field name. The trailing semicolons are harmless, so I'll leave them. A test should confirm that these three reports still come out with the in/out flag set and with the correct labels.